The main login screen no longer builds against the reworked login SDK. The other login screens have already moved to the SDK's current surface, but this one still calls entry points that are gone or have changed shape. These cover the shared login listener, the e-mail form helper, the Play Games, Telegram and VK launchers, the landscape and agreement UI helpers, the account config, and the logo and large-Facebook-button settings. I want this screen updated to the current API so the app compiles again. Every button, layout decision and agreement check must behave exactly as it does today.

Today the fragment creates its shared listener as an anonymous implementation of LoginListener2, as if it were an interface. It reads validEmail and validPassword as properties from loginHelper. It reaches Play Games through PlayGamesManager.instance, Telegram through TGLoginActivity.getHelper() and VK through VKLoginHelper.LAUNCHER. It calls isLandscape and setAgreementText as bare functions. It reads settings through GameApp.config.loginConfig and AccountManager2.getAccountConfig(), and it checks the logo with AppConfig's isShowLogo. The sibling screens now use LoginListener2(), getValidEmail(), GameApp.getInstance().config, UiUtils.setAgreementText, AccountApi.initialize() and hasLogo. That tells me the SDK moved and this file was left behind.

The cause is API drift, not a logic bug, so I keep each call site's meaning and only retarget it. LoginListener2 is now a class, so the object expression needs a constructor call. The email and password getters become method calls. PlayGamesManager, TGLoginActivity and VKLoginHelper probably expose their operations directly, so the launch and result calls drop the intermediate instance, helper or launcher. isLandscape and setAgreementText move under UiUtils. The account config becomes the accountConfig property. The Facebook large-button and privacy-policy checks go through GameApp.getInstance().config, which drops the loginConfig level.

One option would be local shims that recreate the old names, such as a private isLandscape wrapper or an extension property for validEmail. I reject that, because it would keep this screen unlike its siblings and hide the real API. Matching how EmailLoginFragment and LoginFragmentV2 now call things keeps all three screens readable the same way.

The one spot that needs care is setupAgreement, where AccountApi.refresh() becomes AccountApi.initialize(). EmailLoginFragment already made the same swap from clear(), so I follow it. Still, I should check that initialize() is safe to call each time the page sets up its agreement UI, and that it does nothing the old refresh did not. The rest keeps its guards. loginHelper stays a safe call, so with no form helper account and password are null, TextUtils.isEmpty rejects them, and the !! after it is never reached. The Telegram result handling still runs only when InitData.showTelegramLogin is set. The loginSource values "17" and "14" set before the Play Games and VK launches are untouched. The portrait and landscape button-count logic still counts loginTypes and looks for "13" in the same way, only through the new accessor.

Other things may still need a look. This file probably does not cover every reference, so other callers of the old helper shapes in the login package should be updated in the same pass. hasLogo has to mean the same thing as the old isShowLogo, so that the logo and title stay mutually exclusive in the view setup.

A test should first confirm the module compiles. It should then pin down the behaviour that must not move. In portrait, the large Facebook layout appears only when both the FB flag and the config's large-button setting are on. The combined guest and Facebook row follows the same loginTypes counts as before. In landscape, the logo is hidden or kept by the same count-and-email rule. The agreement layout follows showLoginServicesAndPrivacyPolicy, and the checkbox is restored from AgreementStore. A login click with an empty field or a missing helper does nothing. Telegram, VK and Play Games clicks still reach their launchers with the activity, and the Play Games click also with the shared listener.